The phone-entry screen in the account flow (register and password reset) is out of step with its layout and binding. The fragment inflates a layout that does not match the binding it uses, refers to a next button under a name the binding probably no longer has, and its click handler checks view ids that are not the views it listens on. As a result, tapping the area selector or the next button does nothing. The screen should build and both controls should respond again.

`AccountPhoneFragment` is typed on `AccountPhoneBinding` but returns `R.layout.mail_login` from `getLayoutId`. `RetrieveActivity` is being moved onto `AccountPhoneBinding` with `R.layout.activity_retrieve`, so that binding probably comes from `activity_retrieve`. I'll point the fragment at the same layout and stop treating `mail_login` as its source. The next button in that layout is probably `mNext`, not `btnNext`, which `RetrieveActivity` now uses as well. So the listener setup and both text-colour branches in the phone watcher need to use `binding.mNext`.

The click dispatch has a real bug besides the rename. Listeners are set on `areaSelect` and the next button, but `onClick` matches `R.id.rlyArea` and `R.id.btnNext`. The area tap can never reach `switchFragment(this, "AccountAreaFragment", null)`. Rather than add a wrapper id back to the layout, I'll match on `R.id.areaSelect` and `R.id.mNext`, the views that actually get the listeners. The `areaText` check against `default_area_hint` in the next branch stays as it is.

`fetchData` is marked `override`, but `BaseBindingFragment` probably doesn't declare it, which would be a compile error. I'll drop the modifier and keep the method, which reads arguments and calls `viewModel.loadAreas()`. Something then has to call it, so I still need to check that a lifecycle hook or the base class invokes it. If nothing does, the area list never loads. `AccountRegisterFragment` and `RegisterActivity` get the same kind of id realignment. A test should inflate the fragment with arguments and check three things: tapping the area selector switches to the area fragment, tapping next with the default hint shows the area toast, and typing a phone number turns the next button's text white.